Several Swing components still carry explicit casts that the compiler already knows are redundant, such as casting `getParent()` results to `Container` or visual components to `JComponent`. These raise warnings and clutter the code. The code should compile without the unnecessary casts, and behaviour must stay the same.

In `BradescoAmountField`, `getContainerParent` casts `parent.getParent()` to `Container`. The caller that climbs past `IBeanDialog` panels casts `parent.getParent()` the same way before passing it in. `Component.getParent()` already returns `Container`, so both casts do nothing at runtime and only produce redundant-cast warnings. Removing them changes no types and no control flow. The null check on `containerParent`, the `instanceof IBeanDialog` test and the exclusion of `AbstractBradescoCustomPanel` all stay exactly as they are. The outer cast to `AbstractBradescoCustomPanel` on the recursive result is not redundant, because `getContainerParent` returns `Container`, so it has to stay.

The same cleanup applies elsewhere. `BradescoMenu.getContainerParent` has the identical `getParent()` cast. `BradescoCheque` casts the result of `getSuperParent`. In the focus traversal policy and `MenuEngine`, the collections and accessors are probably already generically typed, so the element casts can go there too. If any of those declarations is actually raw, I'll keep that cast. Since nothing behavioural changes, there is nothing new to test. A clean compile without redundant-cast warnings and the existing focus and menu behaviour are enough.